The pay-channel bottom sheet view model still imports its dialog base class, DialogView and the Action2/Callback types from an older library. Most of the app now uses the consolidated packages under framework.core and app.ui. Because of this split the dialog and its callers use two different sets of callback types, and the codebase cannot drop the old library. The dialog should use the same base class, view and callback types as its neighbours. Its behaviour should stay the same.

PayChanelDialogVModel extends BaseBottomDialogVModel from lib.base.widget.viewmodel.dialog. It pulls DialogView from lib.base.core.view.dialog and Action2/Callback from lib.base.util.function.callback. The PayChanelDialog view that builds it imports Action2 and Callback from frame.library.core.interfaces.callback. So the callback and dismissCallback types it hands over probably no longer match what this view model declares. Other dialog view models are moving to app.ui.base.DialogView and the framework.core dialog bases. I'll switch this one to BottomDialogVModel from framework.core.page.viewmodel.dialog, DialogView from app.ui.base, and Action2/Callback from framework.core.common.interfaces.callback.

I'm choosing the bottom-specific base over the generic DialogVModel. This sheet is a bottom dialog, and keeping the bottom variant should preserve its gravity and layout. The constructor signature stays the same, with mode defaulting to RECEIPT and dismissCallback defaulting to null. getHeader and the channel list keep their logic. I still need to check that BottomDialogVModel exposes the members this class overrides or calls, such as getString and the binding hooks. I also need to confirm the new Callback and Action2 keep the same method names. Other importers of the old lib.base types need the same move. A check should confirm that PAY mode still leaves out the bank card row, and that only the header close runs dismissCallback.